In ReadTaskTest, the "time" step fills the TimePickerDialog by typing into the hour wheel and then the minute wheel. When the minute wheel wraps from 59 to 00, the picker bumps the hour, so the test ends up with the wrong time. The entered time must match what the test specifies.

When the test meets a "time" entry, it takes the latest TimePickerDialog from ShadowDialog. It loops over the "hour" and "minute" NumberPicker wheels in that order, finds each wheel's numberpicker_input TextView and types into it. The trouble is that the picker links its wheels. A wrap of the minute wheel from 59 to 00 turns the hour on. So if the hour is typed first and the later minute entry crosses that wrap, the hour that was just set is changed. That means an expected time can come out an hour off, depending on the starting minute.

The simplest fix keeps the loop and just runs the index from 2 down to 1, so the minute is set first and the hour last. Any knock-on from the minute wrap is then overwritten by the explicit hour value. Stopping the linkage or checking and fixing the hour afterwards would be more fragile. The comment should explain why the order matters. A scenario whose start and target minutes straddle the 59/00 boundary should confirm the hour ends up as typed.